The exit-status helper in HomeJobsTest quietly skips the affected tests when the JVM won't let it install a SecurityManager. Those tests are then reported as skipped, not failed, so exit-code coverage can vanish unnoticed. Such a runtime should make them fail loudly.

Right now exitStatus wraps System.setSecurityManager in a try/catch for UnsupportedOperationException and hands the exception to Assume.assumeNoException. On a JVM that refuses a SecurityManager, every test that routes through this helper becomes an assumption failure. JUnit reports that as skipped, so the suite stays green while the exit-code checks never run. That hides a real environment problem, probably a runtime too new or missing the flag that allows a SecurityManager.

I'll remove the try/catch and call setSecurityManager directly, so the UnsupportedOperationException propagates and the test fails with a clear cause. With that gone, the Assume import is unused and goes too. The anonymous manager stays as it is: checkPermission allows everything, and checkExit records the code in status[0] and throws SecurityException("exit " + code), which the following try block catches. A supported JVM behaves exactly as before. On an unsupported one, callers of exitStatus now error out instead of being skipped.